The banner ad setup in HomeFragment goes through unclear wrapper types and short-named methods, such as `MobileAds.a`, `adView.a`, `AdRequestOptions` and `AdLoadRequest`, instead of the Google Mobile Ads API. The other screens that show banners should match. We want every banner screen to initialize and load ads the standard, readable way, so the code is easy to follow and keep up to date with the SDK.

HomeFragment currently calls `MobileAds.a(context, new ResultCodeHandler(5))` when a context is present. It then builds an `AdRequestOptions(12)` and wraps it in an `AdLoadRequest`, and hands that to `adView.a(...)`. I can't tell from these names what the 12 means or what the wrappers add. Some screens already call `MobileAds.initialize` but still use similar wrapper types. I'll use the public API directly: `MobileAds.initialize(context, handler)`, then build the request with `new AdRequest.Builder()` and call `adView.loadAd(builder.build())`. That lets the `adconfig` and `ads` imports go.

The ResultCodeHandler codes stay the same for each screen, and so does the null-context guard, so behaviour around initialization is unchanged. The same swap is needed in TopicsFragment, FlashCardFragment, ResultsAnalysisActivity, MoreAppsActivity and QuizActivity. In the activities, I also type the local as `AdView` instead of the `AdViewBase` wrapper. I still need to check whether anything else uses the old wrapper classes before they can be removed. A test or manual check should confirm that each screen still loads its banner and that a null context skips initialization without crashing.